MenuChoiceListener still imports its Fragment, ObservableBoolean and Intrinsics from unclear local packages (app.host, observable, runtime). Meanwhile the neighbouring classes are moving to the real AndroidX and Kotlin types. Until this file matches, it cannot share fragment and observable-boolean values with that code. The class should use the standard androidx Fragment, androidx.databinding ObservableBoolean and kotlin.jvm.internal.Intrinsics, and its menu handling should stay exactly as it is.

Today the listener switches on a kind. For the pig selection case with the RFID menu id, it builds a ReaderBaseFragment and holds it in a local typed as app.host.Fragment. In the recipient case it calls Intrinsics.checkNotNull from runtime on the target before testing z. Related classes such as TagScanHandler, ConfirmDialogClickListener and MultiPurposeHelper are moving to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. This class has to follow, or the fragment it creates will not line up with what those classes expect. I'm changing only the type references. The ObservableBoolean import moves to androidx.databinding. I refer to the Fragment local and the Intrinsics call by fully qualified name instead of importing them, which matches how TagScanHandler is written. The app.host.Fragment and runtime.Intrinsics imports go away.

The null check has to keep its place before the z test, because the comment says a null target throws even when the call would do nothing. Any other code that hands an ObservableBoolean to or from this listener probably still needs a look to make sure it uses the androidx type. A test should confirm three things: the RFID mode still opens the reader fragment with its arguments, the neutered flag still updates, and a null recipient target still throws no matter what z is.